Pointing the transfer scan screen's camera at a receiver's transfer-request QR code does not take the user to the send screen. The typed-link sheet and deep links already work, so only the camera path is broken, and it is the main way people are expected to pay one another. Scanning a valid request link should open the card transfer (send) screen for that request and close the scanner, just as a typed link does. A regression test should drive the real scanner with a camera frame that shows such a code.

CardTransferQrScanCameraActivity resumes its barcode scanner and then starts two coroutines in lifecycleScope. One is the view updater. The other is processScanResults, which polls a queue of scanned texts and acts on them. That poll is a blocking take on a BlockingQueue. lifecycleScope runs on the main dispatcher by default, so the take parks the main thread itself. I think that explains the failure: the scanner's decode callbacks, which put results on the queue, probably need the main looper, and so does the rest of the UI. A blocked main thread means no scanned text ever gets through to open the next screen. The typed-link sheet and deep links work because they don't go through this loop in the same way.

The smallest fix is to launch processScanResults on Dispatchers.IO. The blocking take then parks a pool thread, and the main thread stays free to deliver results. Rewriting the loop around a suspending channel would also work, but the queue is shared with the code that pauses taking scanned texts while the link input sheet is open, and I would rather not rework that coupling here. I'll leave a short comment at the launch site saying why it runs off the main thread, so nobody moves it back. One thing I still have to check is whatever processScanResults does after it takes a result. If it starts CardTransferActivity and calls finish directly, those calls now come from an IO thread. I need to confirm they hop back to the main thread, or that this is acceptable there.

The test needs to go through the real camera path, not a shortcut. Under Robolectric I register a back-facing camera with ShadowCamera.addCameraInfo and grant the CAMERA permission. Then I set up the activity and find the BarcodeView by zxing_barcode_surface. The preview only opens once its TextureView reports a surface. So I attach a SurfaceTexture and call the listener's onSurfaceTextureAvailable with the view's laid-out size, then idle so the camera instance can open and pick a previewSize.

The frame has to look like one a real camera gives. It is NV21 in the camera's landscape orientation, so the width is the larger side of previewSize and the height is the smaller. I encode the request link with a code and amount using QRCodeWriter. The code is half the shorter side, centred, with luminance 0 for dark modules and 255 otherwise, and the chroma plane is filled with 128. The scanner crops to a framing rect, so the code must sit in the middle.

To feed the frame, I need the android.hardware.Camera that the scanner opened. CameraInstance keeps it behind a private getCameraManager and a private camera field, so I reach it through reflection and call shadowOf(camera).invokePreviewCallback. Decoding runs on the scanner's own thread and may not succeed on the first frame. So I repeat up to 30 times, idling after each, and stop once nextStartedActivity is not null.

The test should pin down two things: the started intent targets CardTransferActivity, and the scan activity is finishing. A test that merely doesn't hang would prove too little. The rest of the helper, the idle loop that repeats 20 times, stays as it is. I'll also widen the class doc to say that requests can be scanned as a QR code by the camera.